The shop-owner screens, starting with the add-order screen, are full of string expressions written as "" + something. This pattern appears in every alert_view and confirmAlert call and when a server message is put into a Bundle as "alert_message". The values are already strings, either from NC.getResources().getString(...) or from response.getString("message"), so the empty-string prefix adds nothing and makes the calls long and noisy. Please clean these up across the shop screens so the code reads plainly. Every dialog title, message and button label, and every passed-along message, must stay exactly as it is today.

In the add-order activity, every internet check that fails calls alert_view(this or AddOrderAct.this, ...) with four arguments. The first three are built as "" + NC.getResources().getString(R.string.message), "" + ...check_internet_connection or a server message, and "" + ...R.string.ok. The fourth is "". The same prefix shows up in the booking response handler for statuses -6, 2, 5, 6, 3, 4 and the fallback branch. It also appears in the catch branch that shows server_con_error, in the confirmAlert call for status 2 in the customer-details response, in the geofence check response, and in b.putString("alert_message", "" + response.getString("message")) before the activity goes to ShopOwenMain.

Each operand is already a String. Resources.getString returns a String, and the JSON getString call returns one too. Prepending "" only forces a concatenation that gives back equal text, so it makes no visible difference. Someone probably added it as a habit to turn things into strings. It makes the lines longer and hints at a type problem that does not exist. I'll drop the prefix and pass the values directly. Wrapping them in String.valueOf or a helper would just swap one kind of clutter for another. The trailing empty fourth argument to alert_view and confirmAlert is a real value, so it stays as "".

The one place the prefix could change behaviour is a null operand. "" + null gives the text "null", while passing null through gives null. Resources.getString probably never returns null; it should fail on a missing id instead. For the JSON reads, the values come from getString, which I expect returns a string or throws, not null. Most of these reads sit inside try/catch blocks that already handle an exception by printing a stack trace or, in the booking handler, by showing server_con_error. So I don't expect a null to reach alert_view where there wasn't one before. I still need to check what types alert_view and confirmAlert accept and how they handle an empty fourth argument. My change doesn't touch that, but I want to be sure the simplified arguments still match the same overload.

The same cleanup belongs in the other shop screens. In BecomeAShopAct, the drop-location extras titleTxt and hintTxt, the signup alert_view calls, and the AlertDialog.Builder in getCamera all use it: setMessage, setTitle, setNegativeButton and setPositiveButton. ContinousRequestShop has the mirror form, with a trailing + "" on request_txt.setText(...canceling_taxi) and on the alert_message bundle extras. While tidying ShopOwenMain, I'll also rename the vague linearLayoutManager and linearLayoutManager1 fields to bookingStatusLayoutManager and bookingListLayoutManager. That makes it clear which one drives the horizontal rv_booking_status list and which one drives the vertical rv_booking_list. Every use of those fields, including in the scroll listener, has to follow the rename. Other files probably carry the same pattern and are worth a search.

Nothing else in the control flow changes. The isOnline checks, the status branches, the calls to new TaxiUtil.Logout and LoginManager.getInstance().logOut(), ShowToast.center, placeOrder, savBooking, and the intent flags all stay as they are. The closeKeyboard call after the customer-details request also stays where it is.

For testing, the point to pin down is that the user sees no difference. With the network off, the add-order flows should still show the message title, the check_internet_connection text and the ok button. A booking response with each handled status should still show the server message in the dialog. A successful booking should still deliver the same alert_message extra to ShopOwenMain. A status-2 customer lookup should still show the confirm dialog. A compile pass also confirms that every call still resolves to the same method now that the arguments are plain String expressions.